The player character's state field for the phase after fleeing, and its static accessor, carry the name "flash". That name does not describe what the state is for, which is hiding once the flee period ends. Readers of the state machine in PlayerCharacter and PursueState get misled. The naming should match the behaviour without changing how the game plays.

In PlayerCharacter the field flashState holds a FlashState instance, and getFlashState(PlayerCharacter) returns it. PursueState.update calls that accessor to switch the owner to this state once HG.gameTime minus stateStartTime exceeds its duration. Naming is already loose in this class: beamState holds a ChaseState and fleeState holds a PursueState. So a field name that echoes its class still does not say what the state does in the flow. The role here is hiding after a flee, so I want the field to be hideState and the accessor getHideState.

I'm keeping the FlashState class name for now. Renaming the class would touch more files and could be done separately; this step only clears up how PlayerCharacter and its callers refer to the state. The accessor is package-private and static, so callers probably sit in the same package. PursueState is one I have to update, and I still need to search for any other caller of getFlashState. Behaviour must stay the same. A test should check that PursueState, once its duration is over, moves the owner into the same FlashState instance as before.